Several activities copy the inherited immersionBar field into a throwaway local, named bar or immersionBar, before configuring the status bar. That local only adds noise and a redundant ImmersionBar import. The status-bar setup should call the inherited field directly so the code reads plainly, while the behavior stays the same.

In LiveEndActivity.initView2, the code assigns the inherited immersionBar field to a local ImmersionBar bar. It then calls hideBar(BarHide.FLAG_SHOW_BAR), removeSupportAllView() and init() on that local. The local points at the same object as the field, so it gives nothing back: no snapshot, no null guard. The import of com.gyf.barlibrary.ImmersionBar exists only to declare that local. I'll call the three methods straight on immersionBar, in the same order, and drop the import. BarHide is still used, so its import stays.

The same pattern shows up in PreDetailActivity, ForgetPwdActivity, AccountLoginActivity, ShopPayActivity, ShopTravelerAddActivity and OrderDetailsActivity. ForgetPwdActivity and AccountLoginActivity shadow the field with a local of the same name. I'll clean them all the same way so they stay consistent. Behavior doesn't change. A test or manual check should confirm that the status bar still shows and is configured identically on each screen.